Several community screens use throwaway local names such as bean1, dd, x and dialog2 that say nothing about what they hold. Readers of the posting, tagging, liking and reply code have to trace each use to understand it. Give these locals descriptive names without changing behaviour.

In SendCommunityContent the request object is called bean1, though it is simply the SendRequestBean that gets filled with classify, column, name, optional images and introduce, then serialized by Gson into the data field of the JSON string. The "1" suggests a second bean that does not exist, so I rename it requestBean. The same cleanup applies elsewhere: the loop variable dd in the interest-tag loop becomes interestTag, x in the like-list iterator becomes uid, and dialog2 for the reply HuiFuDialog becomes huiFuDialog.

This is rename-only. Each variable is method-local, so every reference sits in the same block and nothing outside can break. I leave the pathList.size() > 0 guard around setImg and the hand-built JSON string alone, since changing either would change behaviour. A test should confirm that the serialized payload and the request body are unchanged. Other files in the same sweep probably need the same check.